The holiday travel screens look up their views and resources through HolidayTravelResources and R2 rather than the app's R class. These screens should use the app's own R ids, layouts, strings, drawables and colors, so the holiday travel code matches the rest of the app.

Right now the binding class for HolidayTravelMainActivity finds rbAdd and rbOrder with Utils.findRequiredViewAsType, using HolidayTravelResources.id.rb_add and rb_order. The activity binds the same fields through @BindView(R2.id...) and loads its layout, strings, drawables and colors from HolidayTravelResources. The other holiday travel bindings, such as the route chooser and the detail screen, follow the same pattern. I want every one of these references to point at com.obvoto.careasy.R. That way the ids the bindings look up are the same ids the activity inflates.

In this file the fix is the import plus the two id references; the field description strings and the view types stay the same. The sibling bindings and their activities have to move together. If any of them keeps the old class, it looks up ids from a different source than the layout it inflates. Because findRequiredViewAsType throws when a view is missing, that mismatch would show up as a crash. I still need to check that the shared R actually declares rb_add, rb_order and the other names. A simple test would open the main activity and switch between both tabs, checking that the binding does not throw.